The markets presenter still reaches into the network component through `ClientLocator.component` and the old `*Provider` field names. The locator and component have been reorganised, so this no longer lines up with the other presenters. The presenter needs to pull its four dependencies from the current locator and component fields so it builds and runs like the rest.

Right now `MarketsPresenter`'s constructor casts `ClientLocator.component` to `NetworkComponentImpl`. It fills `configStore`, `marketsRepository`, `customMarketsRepository` and `sessionStore` from `analyticsTrackerProvider`, `offerRepositoryProvider`, `favoritesRepositoryProvider` and `cacheStoreProvider`. The other presenters are moving to `ClientLocator.instance` and a new set of field names. Once `component` and the `*Provider` fields are gone, this presenter probably stops compiling.

I follow the same mapping the sibling presenters use. `MatchesPresenter` has the same four-slot shape and its mapping is analyticsTracker→`cacheStore`, offerRepository→`offerRepository`, favoritesRepository→`accountRepository`, cacheStore→`locationHelper`. Renaming by word alone would be wrong: the new names do not match the old ones one-to-one, so I copy the pairs instead of guessing. I only change where the references come from and leave the field types and the list setup after them alone.

A test should build the presenter with a stub component in `ClientLocator.instance` and check that each field gets the object from the expected slot. The cast still throws if `instance` holds another type, as before.